The social screen's follower and following tabs are styled through a helper that is a member of the style definitions. That helper is being reorganised project-wide, so this screen must move to the new form and compile. The selected-tab styling must behave exactly as before.

Today the `currentItem` observer in `SocialFragment` does nothing on a null emission. For a non-null value it calls `setIntegerStateStyle` as a member of `StyleDefs.SocialTab` on the two containers. It then calls the same member of `StyleDefs.SocialTabNumber` on the two number views. Each call passes the current item, the tab's own index (0 for follower, 1 for following), the view and the context. The helper is probably becoming a standalone function that takes the style definition as its first argument, in line with the wider helper cleanup elsewhere in the project. So the member form will no longer resolve here.

I will keep the call structure as it is and only move the style def into the first argument position. The item, index, view and context stay the same, as do the existing `!!` on `binding` and `context`. A wrapper that keeps the member syntax would split the API into two forms, so I am not adding one. Every other caller of `setIntegerStateStyle` still needs a look. A test should check that item 0 styles follower as selected and following as not, and that item 1 does the reverse, for both containers and both number views.